The polymorphic JSON serializers for route data, including the one for RouteSection, still rely on a project-local polymorphic serializer base class and on JSON helpers in a utility class whose name suggests coroutines rather than JSON. We want these serializers to stand on kotlinx.serialization's own JSON support, so the odd helper dependency can go. Decoding must stay exactly the same: "point" versus "move" by "type", then the subtype by the "move" code. The public selectDeserializer method and the published descriptor should stay available to existing callers.

Today RouteSectionSerializer extends serialization.PolymorphicJsonSerializer and passes the RouteSection Kotlin class to its constructor. Its selectDeserializer reads "type" from the element using CoroutineLauncher.asJsonObject and asJsonPrimitive. It returns the PointSection serializer for "point". For "move" it reads the "move" field and maps that code to a MoveSection subtype by MoveType ordinal. Any unmatched value ends in an IllegalArgumentException. It also exposes a public static PluginGeneratedSerialDescriptor and returns it from getDescriptor.

What needs to change is the foundation, not the dispatch. The JSON access goes through a utility class that has nothing to do with JSON by name, and the base class is project-local code. kotlinx.serialization already provides both. JsonElementKt.getJsonObject and getJsonPrimitive replace the helpers one for one, and JsonContentPolymorphicSerializer does the content-based dispatch the base class does. The sibling serializers (RouteHighlight, RouteSectionExternalLink, InfoUrl) get the same treatment, so RouteSection should match them.

The simplest option would be to extend JsonContentPolymorphicSerializer directly, but I would rather not. Its selectDeserializer is protected and its typing may not line up with the existing public method, which returns DeserializationStrategy<? extends RouteSection>. So I implement KSerializer<RouteSection> and hold the library serializer as a private anonymous delegate. The delegate's selectDeserializer calls back into RouteSectionSerializer.this.selectDeserializer and casts the wildcard result to DeserializationStrategy<RouteSection>. That cast is unchecked but sound, because every branch returns a serializer for a RouteSection subtype. deserialize and serialize simply forward to the delegate.

The descriptor is the point where this file differs from its siblings. They return delegate.getDescriptor(). Here I keep returning the existing public static descriptor, because it is part of the class's public surface and other code probably refers to it. Switching it silently could change what a caller or a generated serializer sees. The @Override on selectDeserializer has to go, since nothing above the class declares that method any more. The constructor that passed the class to super goes away too.

On edge cases, a missing "type" still leaves the string null, and that falls through to the existing exception path. When the element is not a JSON object, getJsonObject throws. That should behave like the old helper, but I want to confirm that CoroutineLauncher.asJsonObject threw in the same way. The same check applies to getJsonPrimitive for a non-primitive "type" or "move". Serialization now follows whatever JsonContentPolymorphicSerializer.serialize does, which may not match the old base class. Any code that encodes RouteSection needs a look. Once every serializer is migrated, I should check whether PolymorphicJsonSerializer and the CoroutineLauncher JSON helpers have any users left.

Tests should decode a "point" section, at least one move code for each MoveSection subtype (including the Car codes the comment places at ordinals 10–11), an unknown "type", and a "move" with an unmatched code. Each should yield the expected subtype or an IllegalArgumentException. They should also call the public selectDeserializer directly. Finally, a test should assert that getDescriptor still returns the static descriptor instance.